The splash base class depends on opaque helper types and calls with unclear names, mF, xa, and the single-letter calls a, m, k and r. Nobody can tell what they do. In practice the splash should wait for a bus event and leave early once it arrives, or leave when its timeout runs out, whichever comes first. The bus subscription code should read as plain RxJava so it can be maintained and checked. The same cleanup should cover how exceptions are logged.

Right now the splash schedules a delayed start of the destination activity and also registers with RxBus. It stores a container of type mF in tracking under the view's UUID and adds to it a subscription built from publisher.m(BusEvent::class.java).k(xa.b()).r { ... }. The handler starts the destination only when isWaitingTimeout is false, so the timeout path and the event path don't both navigate. From their use, mF is probably a disposable container, m a type filter, k an observeOn, and r a subscribe. I'll express them directly as CompositeDisposable, ofType, observeOn and subscribe. Whether tracking's declared type in RxBus accepts CompositeDisposable still needs a look.

For the scheduler I'll use Schedulers.from(mainExecutor). The handler calls startActivity and finish, so it has to run on the main thread, and this choice avoids pulling in an extra Android scheduler dependency. It is worth confirming that xa.b() really meant the main thread. The logging calls switch to the receiver form, e.logException(), to match logDebug. The getViewUUID and BusEvent these calls depend on come from CommonBaseActivity and the unnamed package. A test should show that posting a BusEvent before the timeout opens the destination exactly once on the main thread, that an event after the timeout does nothing extra, and that the subscription is tracked under this activity's UUID.